The account/card selector sheet is moving from plain TextView rows to a RecyclerView list of adapter rows. The receipt entry screen test picks an account by clicking the sheet's second child. That child is about to become the list itself, so the test no longer selects any account. The test must keep choosing the first account and keep reaching the barcode activity.

Today the test waits until AccountCardSelectorDialog has a view. It then clicks getChildAt(1) of the sheet's root ViewGroup. With the current sheet, that child is the first account TextView, since the title is child 0, and each row carries its own click listener. Once the sheet builds a RecyclerView of AccountCardAdapter rows, child 1 is the RecyclerView. Clicking it does nothing, onSelected never fires, and the main button flow probably never starts BarcodeTalreLorActivity.

I'll cast child 1 to RecyclerView and wait for findViewHolderForAdapterPosition(0) to be non-null, because a RecyclerView lays out its rows after the view exists, not at once. Then I'll click that holder's itemView. This keeps the test's "first item" intent without depending on any alias text. Other screen tests search for row text instead, but this test has no alias to match. The cast would fail loudly if the sheet layout changed again. The test should pin that tapping the first adapter row selects it and lets the flow continue.